The playlist manager service no longer builds against the reworked playlist loader, the track expander and the audio service, whose member names and states have changed. It has to be brought in line with them. Loading, cancelling a load or an expansion when the service stops or is told to, expanding a playlist and telling the audio service about it should all keep working. A stop during a save must still not cut the save short. The expander no longer takes the source playlist's description, artwork, author or genre, so the expanded playlist keeps only what it can still be given.

Today the manager talks to the loader through `isCancelled`, `isInterrupted`, `fileTime`, `isStarted` and `isInProgress`, and sets `loader.cancellation` to `LoadCancellation.CANCEL`. It checks the expander with `isStarted`/`isInProgress`, and before calling `addTracks` it copies `description`, `artwork`, `author` and `genre` from the source playlist onto the expander. After expanding it calls `AudioService.onPlaylistReplaced`. The collaborating classes have been reworked, and the screen and its helper classes are being moved to the new names as well, so none of these references resolve any more.

I map each call to its counterpart and keep the behaviour. A load that stopped without finishing is now reported by `hasFailed` rather than `isInterrupted`. The early return stays as it is, so the status is left alone: a cancellation is reported as such, and a failed load sends a not-loaded broadcast that still carries LOADING. I update that comment to say "failed". The file time is now `timestamp`, and the age check against `maxAgeSecs`, in milliseconds, is unchanged. "Running" is now `isLoading() || isSaving()` for the loader and `isPending() || isRunning()` for the expander. The cancel value is `CANCELLED`, in both `onDestroy` and the stop path. I considered wrapping the new loader in a small adapter to keep the old names, but that only hides the rename, and the rest of the project already uses the new names.

The metadata copy has nowhere to go, because the expander no longer exposes those fields. I drop it and note in the comment that the expanded playlist keeps the source's id and name, which are passed to the builder, while its tracks come from the resource arrays. That means the expanded playlist loses the description, artwork, author and genre. Anything downstream that shows those for an expanded playlist probably needs a look. The audio service notification becomes `onPlaylistExpanded`, called at the same point, right after the status becomes EXPANDED.

Edge cases to keep: in `onDestroy` the cancel is skipped while the status is SAVING, and it still requires a non-null loader that is loading or saving. A test should check three things. First, destroying the service during a load marks the loader `CANCELLED`, but doing so during a save does not. Second, a failed load leaves the status at LOADING. Third, an expansion sets EXPANDED and notifies the audio service once, with an expanded playlist that keeps the source's id and name.